The horizontal list section composables build their modifiers, padding, text and layout nodes through short, unclear helper names such as l_2.h, i_2.m, k3_2.c, x1_2.b and g0_2.b. Calls also carry trailing default masks and null arguments. Nobody can tell at a glance what padding, sizing or click behaviour a section gets, so every edit is risky. I want this code, and the related search and toolbar screens, written against the normal, readable Compose APIs. Titles, paddings, the "see all" link, subtitles and item sizing must render and behave exactly as they do now.

Today the titled section composable and its lazy row work, but each layout decision goes through an opaque call. The width fill is l_2.h(modifier, 0.0F, 1, null). The top padding is i_2.m(..., 13, null). The row's start content padding is i_2.e(..., 14, null). The node updaters are k3_2.a and k3_2.c. Text is x1_2.b, the title weight is g0_2.b on h0_2.a, the see-all click is f_2.e(..., 7, null), and the subtitle style comes from y0_2.a.c(composer, y0_2.b). The trailing integers are default bitmasks, so the literal arguments next to them are often not the values actually used. That is the real maintenance trap here.

I plan to move each call to its named Compose counterpart through one small Java-facing helper layer, with a few direct calls such as SizeKt.fillMaxWidth. Masks go away, and every argument is spelled out as the value the old default would have produced. I considered calling the Kotlin $default synthetic methods directly, because the code's shape suggests that route. It would keep the masks, though, and the masks are the unreadable part. Explicit values are the point.

Working out each mask carefully is the core of this. Mask 1 on the width fill means the fraction defaults, so it becomes fillMaxWidth(modifier, 1.0f). Mask 13 on the four-sided padding defaults start, end and bottom and keeps top. Mask 14 on the padding values keeps only start. Mask 2 on the two-value padding keeps horizontal and defaults vertical to zero. The title weight passes false for fill, but mask 2 overrides it with the default, which is true. So the readable call must be RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true), not false. The see-all clickable passes false for enabled under mask 7, which defaults the first three parameters. The real value is therefore enabled true with null label and role. Copying the literal false would silently disable the link. The text overflow constant becomes an explicit ellipsis, and maxLines 1 stays. On the subtitle style, the MaterialTheme typography lookup replaces y0_2, but the trailing .a() accessor on the typography still has an unclear name and needs a look before I trust it.

The behavioural edge cases stay as they are. With empty data the column is still emitted and holds nothing. The see-all link appears only when showSeeAll is set and there are more than 5 items. The subtitle is hidden when it is empty, including an omitted subtitle that defaults to "". The group start and end calls must stay paired in reverse order. I am not touching any replaceable-group keys or the composite key hash logic, only the calls around them. The lazy row's rememberLazyListState arguments stay as they are.

Beyond this file, the search history list, the search bar and the clip list items use the same unclear helpers and aliases such as hl.p_2, il.Intrinsics and uk.Unit. Those should move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass. The shared helper has to expose updater, set, skippableUpdater, padding overloads, PaddingValues, size, clickable, Text and the ellipsis constant, with signatures matching how these files call them.

A test should pin down the rendered result, not the calls. That means the top padding on the column, the horizontal padding on the header row, and the start-only content padding on the lazy row. It should confirm the title takes the remaining width and ellipsizes on one line. It should check that the see-all link is present and clickable at 6 items and absent at 5 or with showSeeAll false, and that the subtitle is absent when empty.